The photo pager adapter in ZoomablePictureDialogFragment extends a class imported under the unclear name `androidx.fragment.app.l_2` rather than a real AndroidX type. The name does not say what the base class is or guarantee the build resolves. It should use the proper AndroidX fragment pager adapter so the code reads clearly and compiles against the real library.

Right now PhotoPagerAdapter extends `l_2` from `androidx.fragment.app`. Its constructor passes a FragmentManager to super. The class comment says it builds one ProfilePhotoFragment per photo on demand through the child fragment manager. That constructor shape and use with a ViewPager fit FragmentPagerAdapter, so I'll swap both the import and the superclass for it. Nothing else in the class's shape needs to change.

The same clean-up is happening in other places, for example ApiService now uses retrofit2 and okhttp3 names instead of single-letter packages. So this file is one piece of a wider pass. The overridden methods, probably getItem and getCount, still need a check that their signatures match FragmentPagerAdapter. The single-argument super(fm) constructor is deprecated in newer AndroidX releases. I'll keep it for now so behaviour stays the same instead of also picking a lifecycle mode. A test should confirm the pager still shows one ProfilePhotoFragment per photo and that swiping works.